Several screens that host web content each carry their own identical copy of the link-handling logic. That logic keeps navigation inside the WebView when the link's host matches the current page's host or the app's configured server address, and otherwise hands the link to an external app. The copies are easy to let drift apart. We want one shared implementation that every web-hosting screen uses, with the same link behaviour as today.

Right now FriendMeetFrame has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target URL's host. It returns false, so the WebView keeps the load, when that host case-insensitively equals either the host of view.getUrl() or HappyString.hString.getHostaddress(). Otherwise it fires an ACTION_VIEW intent through the view's context. It catches ActivityNotFoundException and logs it, and returns true. A null host skips the in-place branch and goes to the intent. The same method is copied verbatim into RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView. I'd rather lift it into a single HostWebViewClient class in com.zensaren.apifunc than keep seven private factories. Fixes then land once, and each frame shrinks to a plain constructor call.

Here, hostClient() goes away and webview.setWebViewClient uses the new class. The ActivityNotFoundException, Uri and Log imports become unused and can go. Intent probably stays for other uses and needs a check. The shared class has to reproduce the logic exactly, including the null-host and equalsIgnoreCase behaviour. A test should pin down that same-host and configured-host URLs return false, and that foreign or hostless URLs start an intent and return true without crashing when no activity matches.